Several classes, the image loader among them, do their null checks through a class imported from a package called `b.f.b`, sometimes under the name `i`. Its methods are named only `a` and `b`, and overloads with different meanings share those names. It is unclear where that package comes from, and a reader cannot tell which check a call performs. These checks should come from the Kotlin runtime's own `Intrinsics` class, under its descriptive method names. The checked values and message strings should stay the same, so the code reads plainly and depends on a library we actually ship.

In this file, `ImageLoader` imports `b.f.b.Intrinsics`. The public methods `loadImage`, `loadThumbnail`, `loadWithHolder` and `loadIcon` each call `Intrinsics.b(context, "context")` and `Intrinsics.b(imageView, "imageView")`. The request-options builder calls `Intrinsics.a(requestOptions, ...)` on the result of the `f_2` chain. Judging by the arguments and messages, the two-argument `b` is a parameter-not-null check and the two-argument `a` is an expression-value-not-null check. I plan to use those meanings and point the import at `kotlin.jvm.internal.Intrinsics`. Each `b` becomes `checkParameterIsNotNull` and each `a` becomes `checkExpressionValueIsNotNull`. The name strings stay exactly as they are, including the one with the ellipsis character.

The single letters are overloaded, so I map by arity and meaning rather than by blind rename. Elsewhere, a no-argument `a()` means `throwNpe`. A one-argument `b("appBarLayout")` means `throwUninitializedPropertyAccessException`. The same class also appears under the name `i` in `ApiFactory` and `ValueEnumAdapterFactory`. That is why I make the change across all those files together rather than in this one alone. I am not adding or removing any checks. `url` and `thumbUrl` are still not checked, and the Glide calls through `c_2`, `f_2`, `i` and `j.a` are unclear but stay untouched in this file. Renaming them is a separate job. The build needs the Kotlin standard library on the compile classpath, which still needs a look.

A test should confirm that calling `loadImage`, `loadThumbnail`, `loadWithHolder` or `loadIcon` with a null `context` or `imageView` still throws. Its message should name the parameter, "context" or "imageView". A non-null call should reach Glide as before, and null `url` should still not be rejected by these checks.